The SDK carries many public accessors and helper methods that nothing calls. An example is the upgrade manager's version-code and STB-version check entry points, plus its raw-response and error-code getters. They clutter the API, make it hard to tell what is actually supported, and add upkeep cost. Unused ones should go without changing behaviour.

In UpgradeMgr, checkByVersionCode and checkStbVersion are thin wrappers that call the private check with mode 1 or 2. The getResponseData and getErrorCode getters just return fields. These have probably not been called from anywhere in the project, and the same is true of dozens of similar getters and setters across the info classes and enums. I am removing the dead public surface rather than deprecating it. It is internal SDK code, and a deprecation period would only keep the noise alive. The version-name check, the private check, and getInfo all stay.

The fields and the mode values themselves remain, because check and the response callback still use mode, responseData and errorCode internally. Before deleting, I still need to search the whole project, including reflection, serialization and Parcelable use, to confirm each method is truly unreferenced. A clean build is the main test, and the existing version-name upgrade flow should behave exactly as before.